The OrderOperationPanel test, which checks that an operation button passes its operate value to the panel's listener, breaks now that clicks go through a bound or throttled click mechanism that delivers on the main looper. The test needs to opt into that mechanism and still confirm the listener gets the value.

The test builds an OrderOperationPanel and registers a listener that records each operate value. It then finds the "pay" TextView and calls performClick, and right away asserts that the recorded list equals a single 2. The click path probably now goes through BoundClicks. That helper probably has to be switched on and probably posts the real handling to the main looper, for example for debouncing. If so, the listener has not run yet when the assertion is checked, so the test either fails or passes only by luck.

I will call BoundClicks.enable() at the top of the test so the production click path is what gets exercised, not a bypass. After performClick I will idle the main looper with Robolectric's shadowOf so anything posted runs before the assertion. I still need to check whether enable() leaks global state into other tests and whether it should be reset afterwards. The test should pin down that exactly one operate value, 2, reaches the listener after the looper drains.